When an archive destruction is run, bank receipts and invoices that reach the destruction through related bills are not checked against the vouchers that still reference them. The "do not delete" filtering only looks at the directly selected receipts and invoices. As a result, a related receipt or invoice whose voucher is not being destroyed can still be removed. That filtering needs to cover the full set of receipts and invoices that will be deleted.

Separately, approving a destruction through the alternate audit operation ("audit1") does not produce the detailed destruction list, while the regular "audit" does. Both should produce it.

In the destruction operation, the code first builds delDecBankSet as the union of bankSet and relBillBankSet, and likewise delDecInvoiceSet from invoiceSet and relBillInvoiceSet. It then computes noDelBanks and noDelInvoices, which are the items to keep because they are tied to a voucher not in voucherIdList. It does this twice for each kind: once through voucherBankMap or voucherInvoiceMap, and once through billBankMap or billInvoiceMap plus voucherBillMap. The problem is that those filters stream over bankSet and invoiceSet only. Anything that arrives only through relBillBankSet or relBillInvoiceSet is never tested. It stays in the deletion set even when it belongs to a voucher outside the destruction scope.

The fix is to stream over delDecBankSet and delDecInvoiceSet in all four filters, so every candidate is evaluated. I could instead filter relBillBankSet separately and merge the results. Filtering the combined set is simpler, though, and it matches what is actually deleted. The predicates do not change. For the voucher maps, an item is kept if its mapped voucher is non-null and not in voucherIdList. For the bill maps, an item is kept if its bill maps to a voucher via voucherBillMap (default 0L) that is not in voucherIdList. I still need to confirm how noDelBanks and noDelInvoices are applied afterwards. If they are removed from delDecBankSet, streaming over that same set while collecting into a new set is fine, because the collection finishes before any mutation.

One edge case is a receipt that appears in both bankSet and relBillBankSet. Being in a Set, it is evaluated once, which is what I want. Items whose map lookups return null remain deletable, as before.

The second issue is in afterExecuteOperationTransaction. It only triggers createDetailedList on the thread pool for the "audit" key. The "audit1" operation should do the same, so I'll accept either key. Whether other files register "audit1" on this plugin still needs a look.

Tests should check two things. First, a receipt or invoice that is present only via a related bill and linked to a voucher outside voucherIdList must survive destruction. Second, both audit keys must generate the detailed list.